On the Nykaa TV browse screen, video rows and the featured video are hard to use. Each video in a horizontal row should show a thumbnail at a proper 16:9 size above its title, and neighbouring titles should have space between them instead of running into each other. The featured video at the top should show its picture with a play icon over it, and tapping that picture should open the video detail screen for that video, the same way tapping a row item does. Without this, the browse screen looks broken and the featured video cannot be opened from its picture.

This is test-only work, in the browse test for NykaaTVActivity, and no other code file changes. The existing row test already loads a landing response through the fake server, waits for the "Makeup tips" section, finds the "Smoky eyes" title, taps it and checks that NykaaTVVideoDetailActivity starts with video id "101". It never checks how the row items look, so a thumbnail of zero height, or titles laid out with no gap, would pass unnoticed. The featured block has no coverage at all.

I extend the row test in place rather than writing a second one, because its fixture already has two items, "Smoky eyes" and "Bold lips". For each title I take the title's parent, look up R.id.image_view inside it, and assert with Touch.assertShown that it is visible. I then check that its height equals width * 9 / 16. Integer division is intended: it matches what a layout computing a 16:9 height from the width would produce. Passing the title as the assertion message makes it clear which item failed. For spacing I read both titles' window locations and require the first title's right edge, its left plus its width, to be strictly less than the second title's left. A strict comparison means titles that exactly touch also fail. This whole check relies on the thumbnail and title sharing a parent, which is an assumption about the item layout that I still need to confirm.

For the featured block I add a new test. Its menus response has only the "All" tab, and its landing response holds a single "featured" section with one child, video 301 titled "Everyday glow", plus default and medium thumbnails. Those thumbnail URLs point to a port that refuses connections, so no real image loads and the view's size has to come from the layout rather than from a bitmap. With only one video on screen, root.findViewById can look up image_view, iv_play and thumb_container without any ambiguity. The test checks the 16:9 ratio, checks that the play icon is shown, then taps the container rather than the title. Tapping the container is the point: the featured picture itself has to open the video.

After the tap I idle the main looper and assert that the next started activity is the detail screen carrying extraVideo with id "301", following the same pattern as the row test. I add an import for com.fsn.nykaa.superstore.R because the view ids come from that package.

The layouts and adapters have to define image_view, iv_play and thumb_container with these ids and provide the click handling on thumb_container. I still need to check those against the production code, since these tests will only pass if those views exist and behave this way.